The question detail screen has fallen out of step with the shared pieces it uses. The detail list adapter should now get the application object rather than only the question owner's sid, probably so it can read user context itself. The pull-to-refresh list should be reloaded through its current refresh call. The screen must again build and behave as before: loading the detail, and reloading the list after a successful action or on return from a child screen.

Right now QuestionDetailActivity builds QuestionDetailAdapter in two places, once in onCreate and once in the handler when the detail response arrives, and both pass ownerSid. It also calls listView.startRefresh() in three places: when message 2 carries 0, when message 3 carries a ProtocolData whose code is 0, and in onActivityResult when requestCode is 0. Otherwise onActivityResult starts a DetailLoader thread. The adapter is probably taking the app now so it can reach user and session data directly, instead of the activity passing in one value it pulled out. Passing app keeps both construction sites the same and lets the adapter own that lookup. The reload calls move to XListView's refresh(), which I take to be the current way to trigger the same pull-down reload. I still need to check that it fires the listener's onRefresh the way startRefresh did.

After this, ownerSid may be unused in the activity. I need to check whether it is read anywhere else before I drop it. The error branches stay as they are: message 2 with any other value shows the network toast, and message 3 shows the response message. A test should cover the full reload in all three paths: a successful message 2, a successful message 3, and returning with request code 0. It should also check that any other request code still reloads through DetailLoader, and that an unparseable request time still leaves the list showing.